The personnel-selection adapters, including the selected-item chips, still read `type_2` and `id_2` on `Children` to decide whether an entry is a person or a department. The model's meaningful fields are `type` and `id`. Every place that classifies or counts `Children` should use those fields, so that chip colours, selected-person totals and department expansion stay consistent with the data model.

In SelectPersonalItemAdapter, one condition decides both the chip's background fill and its text colour: `item.type_2 != null && item.type_2 == ChildrenType.TYPE_PER.type`. A match gives `#FFDFEDFF` with `#FF333333`, and anything else gives `#FFDDE1FF` with `#FF39469B`. The kdoc and an inline comment say the two checks must stay identical. The sibling code reads the same `_2` fields. That includes PersonalItemAdapter, the id-set building in PersonnelAdapter and MultiPersonnelProvider (which look up `depMap` by `id_2.toString()`), and the counting in OrganContentAdapter. So the fix is to switch the whole set of callers to `type`/`id`. Keeping a `type_2` reader in one spot would let the chip colour disagree with how the providers count people.

In this file I swap the field in both conditions and in the kdoc, and keep the two expressions identical. The explicit null guard becomes redundant once we compare against a non-null constant, but I'll leave it so the shape matches the comment. Other files such as layouts or mappers may still reference `type_2`/`id_2`, and those need a look. A test should check that a `TYPE_PER` item gets the person fill and text colour. It should also check that a department item, or one with a null `type`, gets the other pair.